The Parcelable code in InstallmentPlan is hard to read. The parcel constructor stores each boxed field in a temporary called readValue, readValue2 and so on up to readValue6, so a reader cannot tell which field a value belongs to without counting reads against writeToParcel. The int parameters of writeToParcel and Creator.newArray are both just called i. I want these locals and parameters to have names that say what they hold. Behavior, read/write order and the public API must stay exactly as they are. This matters because the field order must be kept in sync by hand, and clear names make a mismatch easier to spot in review.

The parcel constructor reads the fields in a fixed order: id, nameAR, nameEN, rate, noOfMonths, merchantProfileCode, minAmount, maxAmount, startDate, endDate, isOnline, type, upFrontFees. Each boxed Double or Long is read with readValue into an Object. If that Object is not the expected box type, it is set to null before the cast. Those Objects are named readValue through readValue6 by position only. The class comment already warns that every field has to be added in writeToParcel and in the constructor at the same position. Numbered temporaries make that position check harder, because readValue4 tells you nothing about startDate.

The fix is a pure rename. Each temporary is named after the field it fills: rateValue, minAmountValue, maxAmountValue, startDateValue, endDateValue and upFrontFeesValue. I considered folding the repeated instanceof-then-null pattern into a small helper. That would change the code's shape, and it is more than I want for a readability pass, so I keep the existing pattern as it is. That includes the upFrontFees read, which uses the conditional form instead of the if block. Two parameters are also named i. The second parameter of writeToParcel becomes flags, matching what Parcelable passes there. The parameter of Creator.newArray becomes size. The doc comment on Creator mentions newArray(i), so it must be updated to newArray(size) to stay accurate.

Nothing observable changes. The readValue calls keep their class-loader argument, Double.TYPE.getClassLoader() or Long.TYPE.getClassLoader(). The existing comment notes that this loader is null for primitive classes, and I leave that as is. Read order, casts, the null fallback for wrong types and the byte-to-boolean check on isOnline all stay the same. Parameter names are not part of a Java method signature, so renaming writeToParcel's and newArray's parameters does not affect callers or overrides. The locals are scoped to the constructor, so no other code can depend on them. Each new name must appear in every one of its uses: the readValue assignment, the instanceof check, the null reset where there is one, and the final cast. A stray leftover reference would fail to compile, so the compiler catches any slip.

The edge cases are the same as before. If the parcel holds a null, or a value of another type, where a boxed field is expected, that field becomes null rather than throwing. A newArray call still returns an array of that length filled with nulls. I avoid any rename that shadows the fields, so each temporary keeps its Value suffix and does not collide with this.rate, this.startDate and the rest.

A test should write a fully populated InstallmentPlan to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, including the boxed Doubles and Longs and isOnline. A second case should round-trip a plan whose nullable boxed fields are null and confirm they come back null. A check that newArray(n) returns an array of length n with all null entries would cover the renamed Creator method. These tests would pass both before and after the rename, which is the point.